The generated factory for CustomerBookingMapUtil in com.car.zofeur.map declares its fragment dependency with an unclear type, D_2, imported from androidx.fragment.app, instead of the AndroidX Fragment class. The same odd type appears in sibling factories such as MapUtil_Factory, VallaRixMapUtil_Factory, BookingMapOperation_Factory and PdMapUtil_Factory. The factory should take and cast to a real Fragment, so that it compiles against AndroidX and matches what the map utilities expect to be injected. Nothing else about the factory should change.

Right now CustomerBookingMapUtil_Factory imports androidx.fragment.app.D_2. In get() it casts the value from fragmentProvider to D_2. The static newInstance takes a D_2 fragment parameter and passes it to the CustomerBookingMapUtil constructor. It is unclear what D_2 is meant to be. The parameter is named fragment and lives in the androidx.fragment.app package, so the intended type is almost certainly androidx.fragment.app.Fragment. The constructor probably declares a Fragment, so the factory's signature and cast disagree with it.

The fix is a type rename only. I will import Fragment, cast fragmentProvider.get() to Fragment, and type the newInstance parameter as Fragment. The argument order and the other eight dependencies stay exactly as they are: MapUtil, DataContainer, DirectionAPI, ApiRepository, PdFindUtils, BookingUtils, JourneyUtil and PusherChannel. I will not drop the cast or widen it to Object. The provider interface O8.a_2 hands back an untyped value, and the cast is what ties the provider to the constructor's parameter type. A wrong binding still fails there with a ClassCastException, as the comment in PdMapUtil_Factory notes.

The same D_2 usage has to change in the sibling factories: MapUtil, VallaRixMapUtil, BookingMapOperation and PdMapUtil. Otherwise the graph stays inconsistent. Any other place that still names D_2 needs a look too. A test should build CustomerBookingMapUtil through the factory with a real Fragment supplied by the provider, and check that the fragment reaches the instance.